When the shop list is long enough to scroll, the rows under the scrolled view show the wrong icon and the wrong price. The name is correct, but the icon and cost belong to whichever item sat in that visual slot before scrolling. A player who scrolls down sees one price and is then charged another. Each row should show its own item's icon and price.

In the item-list painting loop, `i` counts visible rows and `idx = this.scrollOffset + i` is the absolute item index. The guard and the name already use `idx`. The icon lookup reads `itemImageIndexes[i]` and the price reads `itemCosts[i]`, so both ignore `scrollOffset`. With an offset of 0 nothing looks wrong. Once the list scrolls by a row, every visible row pairs the right name with the previous item's icon and cost. Purchasing probably uses the selected absolute index, which is why the amount charged differs from the drawn price. The fix is to index both arrays with `idx`. The y positions still use `i`, and they should, because they are screen slots. The `idx < itemNames.length` and null checks already bound `idx`. This assumes `itemImageIndexes` and `itemCosts` are at least as long as `itemNames`, which I should confirm where they are filled.

The test needs to reach a scrolled state. It should move down until `scrollOffset` is 1, capture what the last row draws, then buy that item. It then checks that the drawn icon equals `itemImageIndexes[4]` and that the drawn digits equal the gold actually deducted. I can capture the row by calling `paintItemList` with a stub `Graphics` that records image draws by y position.